Composable lambdas across the app cast their composer argument to the unclear type `fi0`. Composer APIs are then reached through extra casts, such as `(Composer) composer` when calling `TextBlock.drawIconRow`. The composer should be typed as `Composer` consistently, so the code reads clearly and passing it around needs no ad-hoc casts.

In `ReservationDetailsBody.invoke`, the composer comes in as an Object and is cast to `fi0`. Most of the method calls methods on that `fi0` directly: `f`, `h`, `L`. But the error branch has to re-cast it with `(Composer) composer` before handing it to `TextBlock.drawIconRow`. The same `fi0` cast appears in many sibling lambdas, including `TopBarPart`, `MessageLambda`, `CardItem`, `DialogDismissButton` and others. I'll change each of them to cast directly to `Composer`, and drop the inline re-cast in the error branch.

This only works if `Composer` exposes every method these bodies call: `f`, `h`, `L`, `O`, `R` and `j`. I still need to check that. If it doesn't, each call site of a missing method fails to compile. The other option is to keep `fi0` and cast at each boundary, but that leaves the scattered casts in place. Behaviour should not change, because the runtime object is the same. A test can pin this down by checking that the reservation details error row still renders the message or the fallback text, and that its retry still works.